The debounced click handling lives inside FeedbackTypeUtils, which is unrelated to feedback types, and it is reached through three interchangeable extension aliases plus a static call. View holders use them inconsistently. ActivityHelper also has a redundant setup alias for configure. I want one clearly named, discoverable way to attach debounced clicks, and the duplicates gone, so the utilities are easier to follow.

Right now FeedbackTypeUtils.setClickListener holds the 500 ms debounce. It keeps a per-listener lastClick timestamp from SystemClock.elapsedRealtime(). The first tap always passes because lastClick is 0. After that, a tap runs the action only when at least DEBOUNCE_MS has passed since the last tap that was handled. Three extensions, setClickListener, setDebouncedOnClickListener and onClick, all just forward to it. I'm moving the logic into the shared utils file as a single View.setDebouncedOnClickListener extension, with the same constant and the same condition, so the behaviour doesn't change. I'm keeping the most descriptive name and dropping the others instead of keeping them as aliases, which is where the sprawl came from. I'm also deleting ActivityHelper.setup, since it only calls configure.

Every caller has to switch to the extension. That covers the choice, option, notification, chat bubble, console log and attachment view holders and the grid adapter, and probably other files too. Callers of setup need to move to configure, and that still needs a check. Holders that set the listener in bind() replace it on every bind, which also resets the debounce timestamp. That stays as it is. A test should pin down that the first tap fires, a second tap under 500 ms is dropped, and a tap at exactly 500 ms fires.